The intent factory that builds notification taps is being reworked into a singleton with a different entry point for wrapping content intents, and the "my tickets" intent no longer takes a context. The tickets-available notifier still calls the old static methods, so it no longer builds. The notifier needs to work with the reworked factory, with no change in behaviour. A tap on a single-group notification should still open that group, and a tap on the summary should still open My Tickets, with the same tracking labels and fresh extras on every repost.

Today the notifier has two branches. For one ticket group it builds the group intent with IntentFactory.getTicketGroupIntent and wraps it with IntentFactory.wrapNotificationContentIntent, using requestCode and FLAG_CANCEL_CURRENT. For several groups it builds an InboxStyle summary keyed by the first group's id hash. That branch builds its inner intent with IntentFactory.getMyTicketsIntent(context, false) and wraps it the same way. Both branches pass the title plus "Tickets Available" and "tickets-available". The factory's members are probably now reached through IntentFactory.INSTANCE, the wrapper is now called createNotificationContentIntent, and getMyTicketsIntent only takes the boolean. So these static calls no longer resolve.

The fix is to move both call sites to the instance form with the new names. I keep every argument as it is: the context, the request code or notificationId, FLAG_CANCEL_CURRENT and both tracking strings. That way a repost still replaces the earlier PendingIntent, and cancelling the first group's id still removes the whole summary. getTicketGroupIntent is still called statically with a context. It may have stayed static on the object, or it may need the same treatment; that still needs a look before I trust it. The ingestion notifier uses the same two calls, with request code -8547, so it gets the same update.

A test should check the intent delivered on tap in each branch. The single-group case should target the group id. The summary should target My Tickets with the false flag and use the first group's id hash as its request code. A second post with the same request code should carry the newer extras.